The state dialogs built by StatefulDialogController (loading, success, empty, error) are configured with setter-style calls such as setTitle, setMessage and setPositiveButton. These no longer match the dialog class the project now uses, so this file and several other dialog call sites are out of step with that API. The default dialogs should keep the same titles, messages and OK buttons as today. Code outside the controller also needs to reach its loading dialog and put the controller into a named state directly.

Each default constructor argument builds a BaseDialogFragment in an apply block and configures it with setTitle, setMessage and setPositiveButton, passing string resources such as cby_common_progress, cby_common_success, cby_common_error, cby_common_error_default and cby_common_ok. Elsewhere BaseDialogFragment is an alias for MaterialDialog, whose builder calls are title, message, positiveButton and negativeButton. The fix here is a rename that keeps every argument as it is, so each dialog shows the same text. I could add set-prefixed extension shims and leave callers alone. I don't want that, because it keeps two vocabularies for one dialog type. The related call sites in the selector, speed-mode, Bluetooth, technician-review and group-share code are migrated too.

Callers also need more access. loadingDialog stops being private so it can be read from outside the controller, and showState becomes public so other code can switch states itself. showState first calls dismissAll, which only closes tags built from the entries in stateTags. Probably a caller passing a state string that isn't in stateTags would leave that dialog open the next time states change, so outside callers have to stick to the known state names. A null dialog, as with errorDialog = null in the technician-review setup, only dismisses and shows nothing.

A test should check that each default dialog has the expected title, message and positive button. It should also check that showState dismisses the "dialog_${tag}_…" key for every entry in stateTags before it shows the new dialog under "dialog_${tag}_$state", and that passing null shows no dialog.